On the top-up screen a user can press confirm without ever picking a company or a region. The request then goes ahead with the placeholder label as its value. It should be refused with the same alerts used for empty values. Signing out from the drawer can crash when the Google client was never set up. The local logout should still happen. The hand-off to card payment also lacks what the payment screen needs to know. Uzbek phone numbers go without the 998 country code. Large exchange rates can produce wrong converted prices.

Right now the confirm handler reads the phone field, `tvCompany` and `tvLocation` into `charge_phone`, `card_type` and `card_name`. It refuses only empty strings. The existing comment already admits the weakness: the two labels always hold at least their hint text, so those two checks pass unless a label is somehow cleared. I keep the empty checks and also compare each label against its hint resource, `topup_company_hint` and `topup_location_hint`. A match shows `uz_alert2` or `uz_alert3`, which are the alerts that already exist for those fields. I use exact `equals` for the hint comparison because the label text comes straight from that resource, so case folding adds nothing. Tracking a separate "selected" flag would also work, but that is more state that could drift from what the label shows.

In the drawer sign-out, `mAuth` is noted as set in `onResume`, but nothing says the same of `mGoogleApiClient`. Calling `isConnected()` on it when it was never built throws before the local login state is cleared. A null check in front of `isConnected()` keeps the existing behaviour: Google sign-out happens only when the client is usable, and the local cleanup below runs either way.

When the card-cash branch starts `CardCashActivity`, it passes only the amount, phone, content, card type, price and name. The payment side probably also needs to know which flow it came from and what service and region this is. So I add a path marker `"t"`, a `work_type` of `"8"`, `service_type` set to `work_type`, and `location` set to the region name. I still need to check that those keys and values match what `CardCashActivity` actually reads. When `work_type` is `SERVICE_UZB_PHONE`, the phone number the user typed lacks the country code, so I prefix `"998"` for that service only. Other services keep the raw value, and the existing `charge_phone` extra stays under the same key.

`exchange` multiplies the rate by the digits of the label before dividing by 1000000, all in `int`. A large rate times a large label overflows before the division, giving a wrong or negative price. I cast the rate to `long` for the multiply-and-divide and narrow back to `int` afterwards. This keeps the multiply-first order, which avoids losing precision, while removing the overflow. The narrowed result still has to fit in `int`, which holds for realistic prices. `Integer.parseInt` on a label without digits still throws as before.

The top-up test should press confirm after entering only the phone and expect `uz_alert2`, because the company still shows its hint. It should then select the company and the region in their spinners and wait until the location label no longer equals the location hint. After that a confirm should reach the backend, and the blacklist refusal message should appear with no charge recorded. A card-cash test could check the 998 prefix and the new extras.